Upgrading a version-96 database that has a stored database key leaves preapproved hotspots unusable. The preshared key, already stored encrypted with that key, plus the plain captive-portal data, should both decrypt to their original values after the upgrade. Otherwise saved Wi-Fi credentials are lost.

Right now the version-96 branch of the preapproveds upgrade calls dbHelper.migrateColumns on "presharedkey" and "captive" with a null final argument. That call probably treats every value as plain text and encrypts it. But at version 96 the app already stored presharedkey encrypted with the stored DatabaseKey. So that column probably ends up wrapped a second time, and db.decrypt afterwards returns ciphertext instead of the key. The captive column is plain, so encrypting it once is correct.

I'll replace the call with a dbHelper routine, upgradeEncryption, that re-encrypts the columns. It should convert values already encrypted under the stored key and encrypt plain ones, so each value ends up encrypted exactly once. That routine has to be added to the helper. Whether it copes with a database that has no stored key still needs a look. The catch block that rebuilds both tables empty on failure stays as it is, and its comment should now say "re-encrypting". A test should build a version-96 file with a DatabaseKey preference, insert a preshared key encrypted with that key and plain captive text, then open the database and assert that both decrypt back to "secret" and "accept=1".